Across our compiled page classes, including the billing addresses page, every body tag lowers its nesting counter when it finishes, even when it returned EVAL_BODY_INCLUDE and no body buffer was pushed. The counter then goes out of step with the real stack of pushed writers. If a page fails partway through, the error path unwinds the wrong number of buffers. Output can then end up in a leftover buffer or fail to reach the enclosing writer. The counter should change only when a body is actually pushed or popped, so that it always matches the real stack.

In the billing addresses class, each body tag's after-body block has the same shape: the do/while loop over doAfterBody, then a check of whether the start result was something other than Tag.EVAL_BODY_INCLUDE. Only in that case is pageContext.popBody() called, sometimes assigning the result back to out. After that check, and outside it, the matching counter is decremented: inheritedIsEmptyBodyCount, inheritedTableBodyCount, unionBodyCount, localIsEmptyBodyCount, localTableBodyCount, and in the helper methods bodyCount and dropletBodyCount. The pop is conditional, but the decrement is not.

The counter exists so that an error path can pop as many bodies as are outstanding. The push side probably increments it only when a body is pushed; I need to confirm that at each push site. If so, the include path decrements something it never incremented. One of the cart pages carries a comment arguing this is harmless, because the count only goes from 0 to -1 and the catch loop pops only while it is above zero. That holds only when the counter belongs to a single tag. In several helper methods here, bodyCount arrives as a parameter, so it is probably shared with the enclosing tag. An include-path child then lowers its parent's count. If something throws later, the catch loop unwinds too few buffers and leaves a pushed writer on the page context. I think that is the real failure, and the "harmless" reasoning misses it.

The fix I want is to move each decrement inside the same conditional as popBody, so the counter moves only together with the stack it tracks. I considered two other options. One is to also increment unconditionally, which makes the counter symmetric. But then an exception would make the catch loop pop writers that were never pushed and unwind an outer tag's writer, which is exactly what the comment in another page warns about. The other is to clamp the counter or otherwise harden the catch loop. That hides the mismatch instead of removing it, and it does nothing for the shared-counter case. Putting the decrement beside the pop is the smallest change and keeps push, pop and count in one place.

Edge cases: a tag that returns EVAL_BODY_INCLUDE should now leave its counter exactly where it was. A buffered tag should decrement exactly once, after its loop, whatever number of doAfterBody iterations it went through. A tag that returns SKIP_BODY never reaches this block at all, so it is unaffected. Some helper methods throw away the popped writer instead of assigning it to out; that stays as it is, since only the decrement moves.

This is a repeated pattern, not a single bug, so every page class that uses it needs the same edit. That covers the cart, sub category, my profile and the dsp-style pages, plus the page with the dropletTag_1 and aTag_6 blocks, whose unbraced if statements need braces so the decrement falls under the condition. It also includes removing the now-false "harmless" comment in the cart page. I'll search the remaining compiled pages for a decrement that follows a popBody block, since more files probably share it.

A test should nest an include-path tag inside a buffered parent that shares the counter, then throw from a later point in the parent's body. After the catch path runs, the page context's writer should be back at the original page writer with no leftover buffer, and the counter should be zero. A second check should confirm that a lone include-path tag leaves its counter at zero rather than -1.